The upload methods in the file-upload Retrofit interface (uploadImage, uploadAudio, uploadImageWithToken) take @Part arguments, but calling any of them fails: Retrofit rejects @Part on a method that isn't declared as a multipart request. Image and audio uploads need to be sent as proper multipart form requests so files actually reach the server.

Each of uploadImage, uploadAudio and uploadImageWithToken is a @POST whose file argument is a MultipartBody.Part array annotated with @Part. It also carries a @PartName("files") annotation, whose origin and meaning are unclear to me. Retrofit only allows @Part parameters on methods marked as multipart. Without that marker, building the service method throws when it is first invoked, so no upload ever goes out. The fix is to add retrofit2.http.Multipart to these three methods and import it. The alternative of switching to a @Body RequestBody would change the signatures and every caller, so I won't do that. The @Path type, the randomFileName and token @Query parameters, and the paths themselves, including the double slash, stay as they are.

A test should check three things. Each method can be invoked without Retrofit rejecting it. The request goes out with a multipart/form-data content type. Every array element arrives as its own part. I should probably also check whether other methods in this interface, or elsewhere, use @Part without the marker.